When a LabelAndIconNode combines a scaled icon with text, the element that follows the icon is placed according to the icon's unscaled width. This makes it overlap or leave a gap. Icons should advance the layout by their drawn, scaled width, the same way labels already do.

In the sprite-adding method, the sprite gets `setScale(scale)`, but the returned deltaX is just `sprite.getContentSize().width`. In cocos2d, content size is the untransformed size, so any scale other than 1 makes the offset disagree with what is drawn. The existing comment even admits this. The label-adding method already returns `label.getContentSize().width * scale`, so the fix is to multiply the sprite width by scale the same way. I considered using the node's bounding box instead, but multiplying keeps both methods symmetric and doesn't depend on anchor or rotation.

I also need to rewrite both comments. The sprite comment should describe scaled width, and the label comment should no longer say it is "unlike addSprite". At scale 1 the behavior doesn't change. Callers that may have been compensating for the old unscaled offset still need a look. A test should add a sprite at scale 2 followed by a label and check that the label's x offset equals twice the sprite's content width.